Each herb activity (kuppaimeni among them) casts the result of findViewById to AdView, Toolbar or WebView by hand. The IDE flags these casts as redundant, and they clutter every screen. The views should be looked up without explicit casts, and behaviour should stay the same.

In onCreate the kuppaimeni activity looks up adView, toolbar and ampalaya_webView and casts each one, for example (AdView) findViewById(R.id.adView). With the current AppCompat, findViewById is generic and returns whatever type the assignment expects, so these casts do nothing. The same pattern is repeated in panneerrose, Cashew, rui, nannari, chiraita, kokum, cloves and probably the other herb screens. I am dropping the casts in all of them so they read alike, rather than wrapping the lookup in a shared helper or base class. That would be a bigger refactor than this cleanup needs.

Behaviour does not change. The inferred type still gets checked when the view is assigned, so a wrong view type fails at runtime much as before. A missing id still returns null, and loadAd or setBackgroundColor then crash, so the existing comments about required ids still hold. The compile target and support library versions still need a look to confirm findViewById is generic everywhere. No new test is needed. Building the project and opening each screen once, checking that the ad, the toolbar and the WebView text all appear, is enough.